The recommended-movie list adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear one-letter names. Its ad helper import points at a location that the other list and slider adapters no longer use. The adapter should load poster images through the image library's ordinary, readable API and use the same shared ad helper as the rest of the app. Its constructor should also accept the lists that callers hand it. Rows must look and behave exactly as they do today: the same poster-then-backdrop fallback, the same placeholder, and the same click handling.

Today `RecommendedMovieAdapter.onBindViewHolder` gets an image loader from `u.a()`. It builds a request of type `y` with `a(...)` for a URL or a drawable. It then calls `a(R.drawable.image_skeleton)` and `a(posterImage, null)` on that request. What these do is unclear from their names, and only their position tells you which call is the placeholder and which binds the view. The loading order is: poster if `posterPath` is non-null, else backdrop if non-null, else `no_image_available`. That order is right, and I want to keep it exactly. The same `u.a()` and `y` calls show up in `MovieListAdapter`, `TvShowListAdapter`, `RecommendedListAdapter` and the slider adapter, and all of them are being moved together.

I am writing the calls against Picasso's named API. `Picasso.get()` gets the loader, `load(...)` works for both the URL and the resource id, `placeholder(R.drawable.image_skeleton)` sets the placeholder, and `into(posterImage, null)` binds the view. The local `request` becomes a `RequestCreator`. I am staying with the same library and keeping every argument. Swapping loaders or folding this into a shared helper would change behaviour, which is not the goal here. Keeping the null callback and the placeholder means a recycled holder shows the skeleton while the new image loads, as it does now.

The `common.helper.AdHelper` import becomes the `AdHelper` that the other adapters now import, so there is only one ad helper location. I still need to check that every use of `AdHelper` in this file compiles against that class. The `movies` field and constructor parameter widen from `ArrayList<MovieResults>` to `ArrayList<?>`. The element is cast to `MovieResults` when it is bound. This is probably so that callers holding a list with a looser generic type can pass it without their own cast. The cost is that a list holding anything other than `MovieResults` now fails at bind time with a cast error, not at compile time. I should look at the callers to confirm they only ever put `MovieResults` in.

Nothing else in the bind changes. The id text, title, rating and `MovieResultClickListener` wiring stay as they are. A test should check the resource choice for three cases: a row with a poster path, a row with only a backdrop, and a row with neither. It should also check that the placeholder is applied, and that a list of `MovieResults` passed as `ArrayList<?>` binds without error.